The player class is named Player_2 in the Player package. It is referenced all over the NPC and enemy-bullet code, and the suffix is confusing now that there is just the one player. Rename it to Player so every enemy still aims, fires and checks hits against the same player state.

NPC7 uses the player class in two places. It uses the static Player_2.x and Player_2.y to compute the angle jiao with atan2, and it sets its facing r from that angle. When shotTimer reaches 25 it fires its spread only if Player_2.BS is false. The same static fields (x, y, w, h, state, BS, Player_Hood, Player_HoodLife) are read or written in NZDManager's onPlayer and hurt, and in the many NPC classes. So the rename has to reach every importer at once, or the build breaks.

The rename is purely mechanical. I change the import and every qualified use to Player, and no logic changes. I also update comments that name the class, such as the ones in NPC17, NPC6 and the hurt doc. Other users outside the NPC and bullet packages probably exist and still need a look. A clean compile plus a quick play check is the real test: enemies still turn toward the ship, and they hold fire while BS is set.